The shared module does not build. The config that wires up auth, feature flags, metrics and routing calls constructors and singleton accessors by names that no longer match, and AuthUtilImpl is out of step too. Everything should compile again and agree on one accessor style, so the sign-in and workspace behaviour can be covered by tests.

AuthUtilImpl fills its default connectivity and environment utilities through `getInstance()` calls on SharedConnectivityUtil and EnvironmentUtil. Its default `authenticatedClientProvider` lambda uses `SharedGrpcClient.getInstance()` in the same way. When it builds `AuthProviderFactory.ProviderInfo`, it passes the environment as `environment = info`. The accessors are probably now exposed as an `instance` property, so I switch these three references to `.instance`. I also rename the ProviderInfo argument to `environmentInfo`; I still need to confirm that this matches the parameter name in that class. I could add `getInstance()` shims back instead, but that would leave two spellings for the same thing across the module, so I use `instance` everywhere.

The call sites have to agree with the real parameter names. In the shared config, AuthUtilImpl is currently built with `appContext` and `authProviderFactory`, which should be `context` and `providerFactory`. The setter-style `setAuthenticatedClientProvider` becomes a plain assignment to the `var`. FeatureFlagSourceImpl and SharedUserSourceImpl need the same `.instance` defaults. A test should build AuthUtilImpl alongside the user context and user source and check that workspace refresh and sign-in state come through.